The journey "more" screen still uses the old "zalvaNor" name in its intents, snackbar data, view model, fragment and composable, even though the types are all called Journey. Rename these leftovers to journey terms so the code reads consistently and is easier to follow.

In the intent sealed class, JourneyMoreIntent.Load carries a JourneyMoreData in a property named zalvaNorMore. ChangeActivityStatusIntent holds a JourneyMoreUiState named zalvaNorMoreUiState. The same stale prefix shows up elsewhere: the snackbar data's zalvaNorMoreUiState, the view model's use-case parameters and its loadZalvaNor function, the uiState fields zalvaNor and zalvaNorActivities, the fragment's zalvaNorMore property, the screen's zalvaNorSemantics parameter, and rememberZalvaNorSectionState. The name is unclear and does not match the Journey types around it, so I am renaming it to journey, journeyMore and journeyMoreUiState.

This is a pure rename with no change in behaviour. Every consumer has to change in the same step: the view model reading intent.journeyMore, the screen building ChangeActivityStatusIntent from pending.journeyMoreUiState, and the fragment. The UI state class and the section-state helper probably need their field and function names changed too. ChangeActivityStatusIntent's constructor arguments are passed by position, so their order has to stay the same. Tests that build these intents with named arguments also need the new names. Existing load and undo tests should pass without any other changes.